The cart save and cart delete background calls in ProductActivity assign the result of BusinessHelper().call to a local JSONObject and return it on the next line. This is needless noise. Tidy these spots so the intent reads directly, with no change in behavior.

In both the "cart/save" and "cart/delete" background tasks, the code builds its PostParameter list, calls new BusinessHelper().call(...), stores the result in a local json variable, and returns that variable right away. The variable is never read anywhere else, so the assignment is ceremony. Returning the call's result directly gives the same value and the same control flow. The surrounding try still catches SystemException and prints the stack trace, and the code after the catch is untouched.

I am keeping this purely cosmetic: no renaming of the oddly spelled parmaters list, and no change to the parameters, including cart.limitNumber. Only this file is part of the cleanup, and the JSONObject import is probably still used elsewhere here, but I should check. No new test is needed beyond confirming that saving and deleting cart entries still returns the service JSON.